The JiBX binding methods in PluginClasspath (and its sibling generated-instance classes) take their context argument under the vague name `param`. In `marshal` and `unmarshal` they also cast it to the interface type it already has. This is harder to read than it needs to be, and it is inconsistent with the neighbouring `JiBX_binding_marshalAttr_1_1`, which already calls its context `ctx`. The context parameters should read as contexts, and the redundant casts should go. Behaviour and binding indices must stay exactly the same.

Today `JiBX_binding_unmarshalAttr_1_1` and `JiBX_binding_marshalAttr_1_2` receive an `UnmarshallingContext` or `MarshallingContext` called `param`. They push this object onto it, delegate to the `_1_0` or `_1_1` method, pop it, and in the unmarshal case return `this`. `unmarshal(IUnmarshallingContext param)` and `marshal(IMarshallingContext param)` cast `param` to `IUnmarshallingContext` or `IMarshallingContext` before calling `getUnmarshaller(166)` or `getMarshaller(166, "...PluginClasspath")` and passing it on again. Those casts are no-ops because the parameter already has that declared type. The name `param` also clashes stylistically with `JiBX_binding_marshalAttr_1_1(MarshallingContext ctx)` right next to them.

I'll rename every such parameter to `ctx` and drop the self-casts. I'm not touching the method names, the push/pop bracketing, the 166 index, or the class-name string. The comment says 166 must match between unmarshal, marshal and `JiBX_getIndex`, and the binding framework probably relies on these exact signatures and indices. A wider cleanup, such as collapsing the push/delegate/pop wrappers, would risk breaking that contract, so this stays purely cosmetic.

The same pattern exists in PluginMenu (index 175), PatternPropertyBase (130), PatternScript (158), and PluginMode, which has only the attr methods. I'll apply the identical rename there so the classes stay consistent. PatternScript's `_2_x` methods get the same treatment while keeping their own index separate from the base's. For testing, a round trip that unmarshals and then marshals a PluginClasspath element should still produce the same `jar` attribute. If a binding test exists, it should still resolve index 166 for both directions.